Every screen that reacts to typing spells out a full anonymous TextWatcher, with two empty overrides and the same null-to-empty-string conversion. This happens in the home screen search field and also in invite search, both PIN screens and the chat input. The repetition makes these fragments noisy and easy to get subtly wrong. I want each text-input reaction written as a single short expression that receives the current text as a non-null string. Behaviour must stay the same: the search still reports every edit to the presenter.

In HomeFragment the search EditText gets an anonymous TextWatcher. Only afterTextChanged does anything: it calls presenter.onSearchInput with s?.toString() ?: "". The beforeTextChanged and onTextChanged overrides are empty. InviteFragment, SetPassLockFragment, PassLockFragment and ChatFragment carry the same skeleton. Because the boilerplate is copied, the null handling gets restated each time, and ChatFragment phrases it differently with isNullOrEmpty.

I'm putting a small EditText extension, onEdit, in com.dalvonia.whosthis.utils. It hides the watcher and hands the lambda a plain String that is never null. I prefer this to a reusable abstract TextWatcher base class because a base class would still need an object expression at each call site. The extension fits on one line and reads like the existing setOnClickListener calls next to it.

Here the call becomes onEdit { presenter.onSearchInput(it) }, and the Editable and TextWatcher imports go away. The other fragments switch over in the same pass. The helper must fire from afterTextChanged, or at least once per edit, and turn a null Editable into "". Otherwise the presenters would see different input: the PIN screens check the length against Constants.PIN_CODE_LENGTH, and chat checks isNotEmpty. A unit or instrumentation test should check two things. First, typing, and also clearing the field to empty, calls the lambda with the exact current string. Second, a null Editable is passed through as "" and not skipped, so clearing the search still resets the filter.